The presenter factories for the advertisement, gas orders, gas pay and gas station screens give their providers misleading names. The provider that supplies the SchedulerProvider is called utilsProvider. The provider that supplies the CompositeDisposable is called schedulerProvider. In newInstance the parameters are named SchedulerProvider, which shadows the type name, and scheduler. Anyone reading or calling these factories has to rely on the doc comment to know which argument is which, and it is easy to pass them in the wrong order. The names should match what each provider supplies. Behaviour must not change.

In AdvertisementPresenterFactory the field named utilsProvider is typed Provider<SchedulerProvider>. The field named schedulerProvider is typed Provider<CompositeDisposable>. The constructor, create, provideInstance and get all pass these along as the presenter's second and third arguments, in that order. The only thing telling a reader this is the class comment, which has to spell out that "utilsProvider yields the SchedulerProvider and schedulerProvider yields the CompositeDisposable". newInstance has the same problem. Its parameter SchedulerProvider reuses the type name as a variable name, and its CompositeDisposable parameter is called scheduler. The code works, but the names point the wrong way. The name schedulerProvider sits on an argument that is not a scheduler.

I will rename rather than reorder. Swapping parameter positions would break every call site and Dagger-style wiring that relies on the current order: dataManager, then the SchedulerProvider, then the CompositeDisposable. Renaming keeps the types and positions exactly as they are, so callers that pass arguments by position compile and behave the same. The new names follow the type. schedulerProvider becomes the Provider<SchedulerProvider>, compositeDisposableProvider becomes the Provider<CompositeDisposable>, and in newInstance the plain values become schedulerProvider and compositeDisposable.

The trap is that schedulerProvider already exists with a different meaning. A careless rename could leave the constructor assigning the CompositeDisposable provider into the field that now means SchedulerProvider. The generic types catch most of this at compile time, because each field and parameter has a distinct type argument. Still, I will check every assignment and every call. That covers this.schedulerProvider and this.compositeDisposableProvider, the argument order inside create, the .get() calls in provideInstance, and the call to provideInstance in get(). I will rewrite the class comment to use the new names. The other comments stay correct: newInstance still builds from ready dependencies, and provideInstance still queries the providers on every call in constructor-argument order.

The same naming problem is in GasOrdersPresenterFactory, HomePresenterFactory and GasStationPresenterFactory. They have the same field pair, constructor, create, newInstance, provideInstance and comment. I will apply the identical rename there so the factories stay consistent. Callers that use these names only by position need no edits. I still need to look for anything that refers to the old field names, such as reflection, but that is probably not present.

No test can see a parameter name, so a test should pin down what the rename must not disturb. It should build each factory with distinct mock providers and confirm that get() returns a presenter whose scheduler provider and composite disposable are the instances from the matching providers. It should also confirm that newInstance passes its three arguments through in order.